The audio focus controller is hard to read and review. `requestFocus` takes parameters called `state` and `active`, and it compares them and other values against bare numbers such as 1 and 2. A reader cannot tell whether a given 1 means the idle playback state, a focus gain, a speech content type or a granted request. The comments repeat the numbers instead of explaining them. Please make the focus logic say what it means, using the player and platform terms it actually works with, without changing any behaviour. Callers and their results must stay exactly the same.

Today `requestFocus(int state, boolean active)` first checks `state != 1`. Otherwise it abandons focus, resets to state 0 and returns 1. It then checks `focusGain == 1`. With `active` set, it returns 1 at once if `focusState` is already 2. If not, it builds the request and sets `pauseOnDuck` from `attributes.contentType == 1`. It then maps the platform result: 1 and 2 move to state 2 and return 1, and anything else moves to state 1 and returns -1. Without `active`, it returns -1 in state 1, 0 in state 3 and 1 otherwise. Each of those 1s means something different. The first is the player's idle state, the second is the gain kind, the third is the speech content type, and the last pair are the platform's granted and delayed results. The parameters are really the playback state and the playWhenReady flag.

I'll rename the parameters to `playbackState` and `playWhenReady`. I'll also swap each literal for its library constant: `Player.STATE_IDLE`, `AudioManager.AUDIOFOCUS_GAIN`, `C.AUDIO_CONTENT_TYPE_SPEECH`, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_REQUEST_DELAYED`. I expect each of these to carry the value it replaces, and I'll confirm that for every one, since a single mismatch would quietly change behaviour. The local `typeMatches` becomes `pauseWhenDucked`, which says why it feeds `builder.pauseOnDuck`. I'm not naming the controller's own states 0 to 3 or the -1/0/1 return codes. Those are this class's own contract with its callers, and any names for them belong to a separate change. In the abandon path, the `managerRef` local only exists to call `get()` once, so I'll read `this.audioManagerRef` directly inside the `request != null` branch. That also skips the read when there's nothing to abandon.

Some ordering has to stay untouched. `pauseWhenDucked` is still computed null-tolerantly before `attributes.getClass()`, which throws when audio attributes were never set. The listener and handler wiring and `acceptsDelayedFocusGain = true` don't move. Renamed parameters don't affect callers because Java passes arguments by position, but I'll update the comments to talk about an idle player and playWhenReady rather than "state 1" and "inactive". A related row renderer is getting the same kind of naming cleanup.

Since nothing is meant to change, a test should pin the existing outcomes. An idle playback state should abandon focus and return 1. A gain other than AUDIOFOCUS_GAIN should take the same path. With playWhenReady in state 2, the call should return 1 and never reach the platform. A granted result and a delayed result should each end in state 2 and return 1, and any other result should give state 1 and -1. Without playWhenReady, the returns should be -1, 0 and 1 for states 1, 3 and others. The test should also check that `pauseOnDuck` is true only for speech content.